The tile providers carry dead code: values that are computed and never used, and a temporary variable that only serves to be returned. This clutters the loading paths and likely raises compiler or lint warnings. The code should be cleaned up without changing how tiles load.

In the offline default tile loader, `zoomLevel` is read from `aState.getMapTile()` and then never used, since the path to the unavailable-tile image is built only from `OSMDROID_PATH`, the alpenkarte string and `TILE_UNAVAILABLE`. After decoding, the code declares `res` as null, assigns a new `ExpirableBitmapDrawable` only when the bitmap is non-null, and returns it. Returning the new drawable directly inside the null check does the same thing with less noise. The online default provider has the same `res` pattern, and the summer and winter alpenkarte providers call `String.format` and throw the result away before building the URL with a `StringBuffer`.

I'll remove these leftovers rather than wire them into the logic, because nothing needs them. Behaviour must stay identical: a null decode still returns null, and the out-of-memory handling after the try is untouched. A test should check that a valid file yields a drawable, an undecodable file yields null, and the tile URLs keep their zoom/x/y form.